The order tracking screen's view binding doesn't expose several views that the activity code now needs to reach by ID: the back and help buttons, the main content and container views, the Lottie animation views and their container, the map and media containers, the extreme-delay layout, and the floating order-status widget. Callers currently have to fall back to untyped lookups, or cannot reach these views at all. The binding should give typed, non-null access to each of them, including nested bindings for the included layouts, so screen code can use them directly. Bind should fail clearly if any of them is missing.

Right now `OrderTrackingActivityBinding.bind` walks a fixed set of IDs inside a labelled `missingId` block. Each lookup uses `ViewBindings.findChildViewById`, and a null result breaks out of the block, which ends in an error built from the resource name of the failing ID. If every lookup succeeds, it casts the root to `ConstraintLayout` and passes the results to a private constructor whose argument order must match the call exactly. The class holds fields like `appbarlayout`, `extremeDelayWidgetBinding`, `floatingWidgetBinding`, `mapViewBinding` and `videoViewContainers`. It has nothing for `back_button`, `help_button`, `main_content`, `container`, the Lottie views, `map_layout`, `media_container` or `floating_widget`, so code working with the screen can't reach them in a typed way.

I'll add one public `@NonNull` final field per missing view and extend the constructor and the `bind` call in the same order. Each new lookup follows the existing pattern: assign `id`, look up the view, and `break missingId` on null, so the error message still names the ID that was missing. Plain views stay typed as `View`. `lottieanimation` is typed as `LottieAnimationView`, which needs the `com.airbnb.lottie` import. Included layouts get wrapped in their own bindings (`NextGenOrderTrackingExtremeDelayLayoutBinding`, `OrderStatusBinding`, `MapContainerBinding`, `MapLayoutBinding`, `MediaContainerBinding`), so callers get nested typed access. I'm making these lookups required rather than nullable because every existing field is required and the class's contract is that every field is non-null once built. Mixing nullable fields in would make callers guess which ones to check.

Argument order is the main thing to get right. The new parameters include many `View`s and two `OrderStatusBinding`s, so the compiler won't catch a swap. I'm appending all the new parameters after `videoViewContainers`, keeping the same order in the fields, the constructor assignments and the final call. Two pairings need a careful second look. `orderStatus` is looked up from `order_tracking_include_extreme_delay_screen_myf_floating_widget`, and the field with that long name is looked up from `floating_widget`. The naming is unclear, so before finishing I should confirm against the layout that each field points at the view callers expect. `extreme_delay_widget` and `map_view` are also probably already looked up for the existing `extremeDelayWidgetBinding` and `mapViewBinding`. Binding the same included view twice is harmless, but it's worth a check.

The new lookups go after the existing ones and before the `return`. That leaves the existing comment, "Reached only when every lookup above succeeded", sitting above more lookups. I should move that comment down to the return so it stays true.

Making these lookups required has a cost. Any layout variant of this screen that lacks one of these IDs will now fail to bind instead of inflating. I need to check each qualifier variant of the layout. The same kind of additions are going into other bindings, such as the cart, the PNR check and `OrderStatusBinding` (which gains `lottieanimation`, `lottieanimationContainer` and others). Their layouts have to define the matching IDs, or those bindings will start throwing too. Nested `bind` calls also run their own required lookups, so each included layout must contain its own children.

For tests, I'll inflate the real layout, call `bind`, and assert that every new field is non-null and of the declared type. For each nested binding, I'll assert that its root is the view with the intended ID. That catches any argument-order swap, especially between the two `OrderStatusBinding` fields and among the `View` parameters. I'll also bind a layout with one new ID removed and check that the failure message names that ID.